The missing-cattle GUI tests check too little. For registration and enquiry messages they only match a short prefix, so a wrong or missing year in the shown registration number still passes. Free-text fields such as the reason for change, the approval description, the missing place and the enquiry details are filled in a way that probably skips the input checks a real user's typing goes through. The "already approved" notice is also being reworded to "The enquiry report has already been approved." The tests should pin the full messages and enter free text the way a user does.

Right now the registration test only checks that the last message starts with "Cattle Registration No. " plus the last four digits of the number. The enquiry test only checks for the prefix "Enquiry details saved." Neither looks at the year part of the number, and neither checks how the message ends. A regression that drops the year or changes the print prompt would go unnoticed. The approval test compares against "Enquiry Report Already Approved", which is the wording being replaced, so it has to follow the new sentence, "The enquiry report has already been approved.", in both places it is raised: the approve/reject search and the pending enquiry list.

I tighten each assertion to what the screens produce. The registration message must start with "Cattle Registration No. " and the last four digits, then " / ", then the year, then a space, and it must end with " Do you want to print it?". The enquiry message must start with "Enquiry details saved. Cattle Registration No. " followed by the last four digits, "/", the year, and a space. The two messages use different separators, " / " in one and "/" in the other, and I match each one as the screen writes it rather than forcing one format. I build the number from the existing last4 and year helpers so it comes from the stored registration number and not a hard-coded string. The officer-change message, "New enquiry officer appointed.", already uses the wording the dead-animal test is moving to, so it stays as it is.

For the free-text areas I switch from Gui.type to Gui.typeKeys. My reading is that type sets the component's text directly. If so, it would bypass whatever document filtering or key handling the screen puts on these fields. The dead-animal test shows why this matters: once typed key by key, a comma in the enquiry details no longer reaches the database. A test that sets text directly would miss that behaviour completely. I change only the fields a user fills in freely: reasonForChangeTextArea, descriptionTextArea, missingPlaceText and detailsOfEnquiryTextArea. Dates, the owner name, the kanji house name and the "Others" detail keep using type. They are not the focus here, and typing dates key by key could interact with any masking or formatting on those fields, which I would rather not pull into this work.

There is one edge case to check. The strings I type into these fields contain only letters and spaces: "Officer on leave", "Enquiry done properly", "Village pond", and the enquiry details text "Searched the nearby villages and the market". So the database assertions that compare ENQ_DETAILS and the reasons against the typed text should still hold after the switch. If someone later adds punctuation to these strings, the expected stored value may differ, as it already does in the dead-animal test.

Other parts of the project move with this. The screen that reports an already approved enquiry report needs its message text updated, and probably the shared message wording for the other modules too. Gui.typeKeys has to exist in the Gui test helper, probably alongside Gui.type. The dead-animal, stranger-roll and fire-incident tests get the same tightening of full numbers and years, plus key-by-key typing of their free text.

What these tests should pin down is the exact user-visible text, including the year, the separators, the trailing space and the final print question. They should also pin down that the text entered through real key events is what the application saves.